Several local variables are named in the style meant for member fields: the theme switches use mActiveTheme, and there are also mTextColor and mImageTitle. Others carry vague names like type2, ii and finalProgressBar. This makes locals look like fields and makes the code harder to read. The locals should follow plain camelCase naming, with no behaviour change.

In this preference category class, the title view gets 15dp padding above and below. The code then reads the theme with Utils.getActiveTheme into a local called mActiveTheme and switches on it. FotovaGalleryConstants.THEME_DARK gets the dark text colour and the dark divider, and everything else falls to the light pair. The m prefix makes the local look like a field, though it only lives inside this method. The same pattern shows up in other preference and card classes. So I'll rename the local to activeTheme here and in the matching switch statements elsewhere. I'm keeping it a local rather than promoting it to a real field, because the theme is read fresh each time and caching it could go stale when the user changes theme.

This is a pure rename, so the switch cases, the resource IDs and the padding stay exactly as they are. The other files get the same cleanup. For example, type2 becomes shareType, ii becomes imageInfo, and finalProgressBar becomes progressBar. PicassoImageCard's preferenceManager field becomes mSharedPreferences, since it really is a field. Any remaining references to the old names still need a check so the build compiles. No new test is needed beyond confirming the dark and light styling still applies.